Exporting a matrix to a CSV file silently swallows I/O failures. A call that cannot write, for example because the target is a folder, looks like it succeeded, so callers never learn the file is missing. The failure should reach the caller, and a test should cover this.

Today exportToCSVFile in Matrix builds the text, opens a FileOutputStream, writes and closes it. Any IOException is caught with an empty "Do nothing" block, so an unwritable target produces no file and no signal. The stream is also closed by hand after the write, so an exception during write leaks it. Declaring a checked IOException would break every existing caller. I'll rethrow it wrapped in UncheckedIOException instead and use try-with-resources so the stream always closes.

In MatrixTest, the existing clone test is where I add the check. Exporting into the temp directory itself is a dependable failure: opening a FileOutputStream on a directory throws. The test calls fail() if no exception comes and catches UncheckedIOException as the expected outcome. That pins down that the failure propagates as an UncheckedIOException, instead of being swallowed or turned into some other unchecked error.